The onComplete callback passed to subscribeWeak is never called. The callbacks are meant to receive the weakly held target when the stream completes, but completion is ignored while values and errors are delivered. Callers that rely on completion to clean up or update UI silently miss it. The helpers in this file should also use RxJava's public API names, so the file reads clearly and builds against the library's published surface. Completion should reach the callback whenever the target is still alive.

In subscribeWeak the value and error callbacks are wrapped with the WeakReference and handed on correctly. The completion wrapper, WeakCompleteAction, is built with null where onComplete belongs. Its run method only invokes the callback when onComplete is non-null and the target is still reachable, so a null there turns completion into a no-op. That is the whole cause of the missing onComplete. Passing onComplete through keeps the existing guard, so a collected target still suppresses the call and nothing strongly captures the target.

The same call goes through observable.K(...) with Functions.EMPTY_CONSUMER for onSubscribe. K is an unclear name, and I'd rather use the public four-argument subscribe and Functions.emptyConsumer(), as ImpressionTracker now does. I'm not going to build a LambdaObserver by hand, because subscribe already wires the four callbacks. For the mapping helpers I'm pointing the ObservableMap constructions at WeakMapFunction and MappingFunction in place of WeakMapper and ClosureFunction. I still need to check that those classes exist with matching constructors, (WeakReference, mapper) and (function, 0), and that nothing else still refers to the old names.

Tests should cover several cases. Completing a subject invokes onComplete with the target. After the target is cleared and collected, completion and values do nothing. An error with a null onError goes to RxJavaPlugins, and with a non-null onError it reaches the callback alongside the target. The mapping helper should also still drop empty Optional results rather than emitting them.